The DIAL renderer leaves HTTP connections open. This happens when it probes whether the app is reachable, when it posts an action, and when it sends a query-string request. On a long-running session these unclosed connections can pile up and tie up sockets and resources. Every connection the renderer opens should be released once its use is finished, even when an error occurs.

Today the renderer opens a connection in three places and never closes it. The reachability check calls buildUrl(null, null).openConnection(), reads getInputStream() to decide whether found is set, and then drops the connection. If the status is an error, getInputStream throws, the exception is only printed, and the connection is still dropped. sendAction and the query-string POST both take the HttpURLConnection returned by sendRequest and then ignore it. So each call probably leaves a socket and stream held until garbage collection.

For the probe I will wrap the getInputStream check in try/finally and call rc.disconnect() in the finally block. That way the connection is released whether found becomes true or getInputStream throws, and the outer catch keeps its current logging. In the two POST paths, sendRequest might return null, so I will guard with a null check before calling disconnect(). Calling disconnect instead of closing the input stream fits here because nothing reads the body. A test should confirm that the probe still reports not found on an error status and that each path disconnects the connection it opened.